The view binding classes, including AccountBalanceSectionBinding and its sibling row and summary bindings, implement an interface named a_2 and look up child views through b_2.a, both from a package called a5. These names say nothing about what they do, so the bindings are hard to read and maintain. Each binding should instead implement the standard AndroidX ViewBinding interface and find its child views through the AndroidX ViewBinding helpers. Behaviour must stay the same: bind still finds each required child by its resource id and stops at the first missing one.

Today AccountBalanceSectionBinding implements a_2 and, inside bind, looks up eight children through b_2.a(rootView, id): the content layout, title, action button, subtitle, balance view, detail, note and date text. It casts each result and breaks out of the missingId block when one comes back null, so id still holds the missing resource. It is unclear what a_2 and b_2 are beyond their call shape. They look like a root-view contract plus a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I am swapping the two imports for the AndroidX ones, changing the implements clause to ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById. The arguments and casts stay as they are. I am not rewriting the lookups as plain findViewById on the root. The ViewBindings helper matches the library contract, and it keeps every binding uniform with the others touched here: ActionRowBinding, ActionButtonBinding, ActionRowBinding2 and ScrollSummaryBinding all get the same treatment. I am also not touching the missingId labelled-block pattern, the order of lookups, or the ResourceIds constants. The early-exit order decides which id gets reported, and reordering would change which missing view is named first.

The switch only holds if b_2.a really matched findChildViewById's semantics: returning null rather than throwing when the id is absent. The null checks depend on that. I also need to confirm that rootView's declared type fits the method's parameter. Here it is a plain View; in other bindings it is a LinearLayout, ConstraintLayout or NestedScrollView. I also need to confirm that getRoot in each class satisfies ViewBinding's return type. Other files change too, so I still need to check whether anything else referenced a_2 or b_2 directly, and whether the viewbinding dependency is declared in the build.

A test should inflate or build a view tree containing all eight ids and check that bind returns a binding whose fields are those exact views. It should also remove one child, say balanceView, and check that bind fails and names that id rather than a later one. Finally it should assert that the instance is a ViewBinding whose getRoot is the passed view.